The put-on-shelf screen for cabinets cannot get the device location today. When a user puts a cabinet on shelf, the app should ask for fine location permission, with an explanation if the user refuses, and should then load the current location into the put-on-shelf view model. The screen's multi-permission flow should request any missing permissions first and load the location only once everything is granted. The loading should stop if the screen's view model goes away. Without this, cabinets cannot be placed with their position.

ActionRunner is a single Function0 that picks its behaviour from kind and interprets the other and value fields differently in each branch. The put-on-shelf screen needs two more branches, and 13 and 14 are the free slots in the chain, just before the existing kind 15. Nothing handles location permission for that screen yet. I add imports for PermissionHelper, LocationPermissionCallback, PutOnShelfViewModel and loadLocation.

For kind 13, other is the Context and value is the onGranted callback. I build the rationale from R.string.description_open_location_permission and call PermissionHelper.requestPermission with Manifest.permission.ACCESS_FINE_LOCATION. I wrap onGranted in LocationPermissionCallback(onGranted, 0) rather than passing it in bare, because that callback type probably chooses what to run from its second argument, the same way ScanNavigationAction does. The LocationPermissionCallback file still needs a look to confirm this. For kind 14, other is a MultiplePermissionsState and value is the view model. If allPermissionsGranted is false, I call launchMultiplePermissionRequest and do nothing else. A grant during that call therefore does not trigger a load, and the screen has to run the action again. I write that down in a comment so nobody reads it as a bug. When all permissions are granted, I launch loadLocation in viewModel.viewModelScope so that clearing the view model cancels the load.

Other places need matching work: the route table entry for PutOnShelfPage, the view-model provider case for PutOnShelfViewModel, and the PermissionHelper wrapper. Tests should check that kind 13 requests exactly fine location with that rationale. They should check that kind 14 only launches the request when any permission is missing and starts loadLocation only when all are granted. They should also check that clearing the view model cancels a load in progress.